The tests in MoreJobsTest have internal tracking codes in their names and class doc (J47, J58, J59), such as j47BoosterGameShowsItsRoundAndRulesOnce. Those codes mean nothing to someone reading test output or browsing the suite. I want the test names and the class comment to describe only the behaviour checked: the booster game, rating and inviting from the launcher. That keeps reports readable and consistent with the other test classes.

MoreJobsTest covers three launcher flows. The booster banner opens BoosterGameActivity and shows its round and rules once. The rate preference opens the configured store page. The invite sheet, reached from the fourth bottom-navigation item, shares the invite text. Each method name starts with a job code (j47, j58, j59), and the class Javadoc lists the same codes in parentheses. The codes add nothing, because the rest of each name already says what the test checks. They also tie the suite to a numbering scheme that readers won't know.

I'll remove the prefixes so the names start with the behaviour, for example boosterGameShowsItsRoundAndRulesOnce. I'll also drop the parenthesised codes from the class comment. Test bodies, assertions and helpers like AppRun and Settings stay as they are, so no behaviour changes. Because JUnit finds tests by annotation, the rename needs no runner changes. Other test files probably use the same prefix convention and need the same rename. I still need to check whether anything, such as a filter or CI config, selects tests by the old names. Success means the suite runs the same three tests, now under the new names.